The names inside the point-to-line grouping code mislead readers. The parameter called minimumLineSeparation sounds like the distance between lines, but it is the minimum distance between points within one line. The local called intercept is the offset measured square to the line direction, not an intercept, and the intermediate results are called x and xx. Anyone reading or calling groupIntoLines or groupIntoLinesInOrder can easily misread what the spacing argument does. The names and the doc comment should say what each value means. Behaviour must not change.

The public groupIntoLines and groupIntoLinesInOrder both delegate to a private overload. That overload projects each point onto the normal of the requested angle (nx = -sin, ny = cos), stores the result in a variable named intercept, and puts the point into the first existing key within tolerance, or starts a new key. It then keeps only groups with more than one point, in a variable called x, and loops over those as xx, passing each to filterMinSpacing with minimumLineSeparation. So the last argument only ever limits spacing between points in the same line. It never sets how far apart lines must be. The doc comment on groupIntoLinesInOrder already describes it as a distance between points, which conflicts with the parameter name.

I want the names to match what the code does. minSpacing lines up with filterMinSpacing, which it feeds. offset fits the projected value better than intercept, and the inline comment already calls it an offset square to the lines. multiPointLines and line describe the filtered collection and each element of it. I am keeping this a pure rename. I could also tidy up other things, such as the public methods taking a boxed Double in one place and a primitive double in the other, or replacing the loop with a stream map. But either would widen the change, and the boxing difference could change how a null argument behaves. I am not touching the grouping logic, the tolerance comparison (<=), or the size filter (> 1).

Java parameter names are not part of call sites, so renaming the public parameters does not break callers that pass arguments by position. Still, any documentation or comments elsewhere that mention minimumLineSeparation probably need a look so they stay consistent, and I am updating the doc comment on groupIntoLinesInOrder to say minSpacing. The lambdas capture offset instead of intercept. It is still a fresh local declared inside the loop for each point, so it stays effectively final and the capture still compiles.

No new test is strictly needed, but the existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. Vertical lines should group by offset. Single-point lines should be dropped. Points closer than the spacing to an already kept point should be left out within a line. The in-order variant should return lines in the order they are first met.